The student entity used by the approval screen now has new field names (recordID, recordStudentID, groupID, image, answerRegionImage, scoreRegionImage, originImages, studentID, sheetDetailIDs, aiComment, selectedPanel, studentScore, studentAnswer, expStatus). The parser that turns server student records into these entities still uses the old names, so it no longer matches. Update it so each server field fills the matching renamed field, with the same values and fallbacks as today, and the student list keeps loading and scoring as before.

Right now ApproveStudentParser maps each server student into a StudentEntity. It fills a default when a value is missing: -1 for the record ids, an empty string for the group, question number, images and AI hints, and an empty list for the origin URLs. It splits `urls` on the full-width comma "，". It picks the selected panel with a `when` over `question.scorePanelType`, and for RANGE it takes the score from `recognitionContent` through `toDoubleOrNull`, so unparseable text gives null. Every named argument still uses the old entity names (hwRecordId, url, aiHints, selectedScore, score, answerText, questionExceptionStatus and so on). The entity has been renamed, so these calls no longer line up.

I only rename the arguments and keep every right-hand side exactly as it is. Changing defaults or the panel selection at the same time would mix a behaviour change into a rename. Some names are not obvious one-to-one matches. `url` becomes `image`, `answerUrl` and `scoreUrl` become `answerRegionImage` and `scoreRegionImage`, `urls` becomes `originImages`, and `aiHints` becomes `aiComment`. I have to check each against the entity so two image fields are not swapped. The API layer now sends `student.expStatus` for `questionExceptionStatus` where it used to send `student.id`. That makes it important that the parser puts `student.questionExceptionStatus` into `expStatus` and nothing else.

Related call sites have also moved to the new names. The view model uses the new filter and setting fields, the item UI reads `isEdited` and `isSelected` as properties, and the API impl uses `sheetDetailID`. Any remaining users of the old entity names probably still need a look. A test should build a student with distinct values in every field and check that each one lands in the right renamed field. It should also cover missing values getting their defaults, the split on the full-width comma, a RANGE question with non-numeric recognition text giving a null `studentScore`, and `expStatus` carrying the exception status through.